View IDs are referenced through a class named IdRes2, which sits alongside a LayoutRes that has no numeric suffix. The "2" suffix is confusing and inconsistent. Screens like the data ranking fragment should look up their view IDs through a consistently named IdRes holder, so the codebase reads uniformly.

In DataRankingFragment, initViews looks up the NoScrollViewPager and the ScoreInfoTabLayout with findViewById(IdRes2.view_pager) and findViewById(IdRes2.tab_layout). The file imports IdRes2 next to LayoutRes and DrawableIds. The suffixed name does not match its siblings, and many other screens use the same class. These include BindRealInfoReplacePhoneActivity, IMSearchMemberActivity, DotaDataESportsFragment, DotaOutsESportsFragment, MatchHomeSubESportsFragment and VerticalVideoVideoActivity. A local alias would only hide the problem, so the class itself takes the name IdRes in app.resource, and every user switches together.

The change in this file is mechanical. I swap the import and both references, and the view_pager and tab_layout fields stay as they are, so behaviour does not change. I still need to check that the renamed class keeps every field these callers use and that no IdRes2 import remains anywhere. If one does, the build breaks rather than failing at runtime. There is nothing to unit-test here. A compile plus a quick launch of the ranking screen, to confirm that the pager and tabs bind, is enough.